Image loading in the UI is split across several helpers (setImage, loadImage), and some views already use loadInto. Widgets such as WidgetWithSwitchView still take the old image model type and call setImage. The goal is one image-loading entry point and one image model type across the app, so views behave the same way and are simpler to maintain.

Today WidgetWithSwitchView.render sets its icon with state.image?.setImage(binding.icon), and State.image is typed as a nullable ImageModel. Other views mix the extension setImage, the free function setImage(model, imageView), loadImage in both forms, and loadInto, which some places already use. I am moving all of these to ImageModel2 with loadInto, so this widget follows the same path as the rest. The fix here is small: swap the import and the call, and retype State.image as ImageModel2?.

The null case must stay as it is. The safe call means a null image skips the load, and the existing comment says the earlier icon stays in place. The switch's suppressListener handling is not touched. Every caller that builds WidgetWithSwitchView.State, TransferResultFragment among them, needs to pass ImageModel2, so those builders and mappers need a look. A test should check that a non-null image loads into the icon and that a null image leaves the previous drawable unchanged.